Callers across the app currently reach comment features through several different objects: the action helper, a bridge, and the comment view with its own method names. The comment module's delegate should offer a single surface for all of them. That surface needs to cover the ad placement flag, the image-comment switch, the login gate, reporting a comment or a post, and logging of the comment input.

The CommentViewDelegate interface currently ends at isOffline and isNightMode. Callers reach these features in different ways. DetailActivity goes through getActionHelper() for reportEssay, reportComment, logShow and logEnter. CommentAdapter asks getBridge() for isDirectAd. CommentDetailActivity uses enterScene and reportScene, and AdVideoDetailActivity calls a bare report. Having so many entry points makes the module hard to follow. I am adding isDirectAd, isImagePostEnabled, shouldIntercept, reportComment, reportEssay, logShow and logEnter to the delegate so every caller can use getCommentView(). I am adding them to this existing interface rather than keeping a separate helper, because CommentActionsImpl already implements it.

CommentActionsImpl needs implementations for each method. The report methods return early on a null item and add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. shouldIntercept returns false when the user is logged in; otherwise it opens the login screen and returns true. A test should check that contract, and also that the report intents carry bundle_type 2 for a comment and 3 for a post. Any other implementers of the interface probably need a look.